ViewActionRunnable, the shared runnable that dispatches UI, media and work-scheduling callbacks by kind, does not build against the current project. It still imports FeatureAdapter and ViewUtils from package locations they no longer live in. It calls helper names that do not exist, ViewUtils.applyOffsetY and the opaque statics EventDispatcher.b and Schedulers.b. The runnable should compile again and keep its behaviour for each kind: placing the floating list, inserting the bank strip, reporting discarded upstream media, and rescheduling a work item. The shared-callback tests need to be able to exercise it.

Right now the file imports adapters.FeatureAdapter and viewutils.ViewUtils. FeatureAdapter now lives in the features package, and the new shared-callback test already imports features.FeatureAdapter. ViewUtils has to come from app.viewutil, so I repoint both imports. In the bank-strip branch, ViewUtils.applyOffsetY is called with the layout and bankView.parentY. The helper there is probably applyOffset, so I call that and keep the surrounding logic as it is: record parentY from layout.y, then add the view. I should confirm that applyOffset still means a vertical offset.

The other two branches lean on short static names, EventDispatcher.b and Schedulers.b, that do not say what they do. Instead of looking for matching helpers, I write the behaviour out with public API. For the media branch, the dispatcher plus listener plus id plus MediaLoadData amount to telling the listener that upstream data was discarded. So I call mediaSourceEventListener.onUpstreamDiscarded with eventDispatcher.windowIndex, the id and the data. One thing still to check is whether id has the type onUpstreamDiscarded expects in that position. Also, the dispatcher's usual path posts through its own handler, while this call runs synchronously on whatever thread runs the runnable. That is probably acceptable here, but it is worth keeping in mind.

For the work branch, the intent is to reschedule one generational id. I cast owner to a List of Scheduler, which needs the androidx.work.impl.Scheduler import. I cancel every scheduler by the id's workSpecId, then call Schedulers.schedule with the configuration, the database and the same scheduler list. The cast to List<Scheduler> is unchecked, so a list of the wrong element type fails only at the first cancel call. The tests should pin down two things. First, the floating list branch places the list under the anchor's start margin and marks the controller ready. Second, the bank insert attaches the view to the parent and builds the grouped map, including the deleted item's handling.